The integrity header code does not build against the Play Integrity library the app ships with (1.4.0). It asks a `StandardIntegrityException` whether it is remediable, but that version offers no such check. It also builds `IntegrityHeader` with argument names that no longer match. The header should still carry the exception only when the user can clear the error themselves: Play Store or Play services missing or outdated, or no network. That keeps the remediation dialog offered only where it can help.

Inside `executeIntegrityCall`, each attempt turns its outcome into an `IntegrityHeader` and passes it to `logEvent`. A successful response goes in as `response`. A `StandardIntegrityException` goes in as `error` and `errorCode`, plus `remediable`, which holds the exception only when `se.isRemediable` is true. `shouldBlock` is then set from the raw codes -8, -12, -18 and -100. The integrity library served with the app is 1.4.0, and its `StandardIntegrityException` has no `isRemediable`, so that call cannot resolve. The header's constructor parameters also appear to be named `appIntegrityResponse` and `remediableException` now. I will confirm that against `IntegrityHeader`, which probably changed alongside this.

Upgrading the library would be the obvious alternative, but the served version is fixed. I would rather not spread a code comparison across the catch block either. So I'll add a private extension property, `isRemediable`, on `StandardIntegrityException`. It checks `errorCode` against five `StandardIntegrityErrorCode` constants: PLAY_STORE_NOT_FOUND, NETWORK_ERROR, PLAY_SERVICES_NOT_FOUND, PLAY_STORE_VERSION_OUTDATED and PLAY_SERVICES_VERSION_OUTDATED. Because it has the same name, the call site reads as it did, and only the two named arguments need renaming. One edge case matters: if a later library version adds a member `isRemediable`, Kotlin will prefer the member and ignore this property, with only a shadowing warning from the compiler. The comment on the property should flag that. The `shouldBlock` list stays as raw numbers, and I'm leaving it alone.

A test should throw each of the five codes and check that the logged header's `remediableException` is the thrown exception. It should also check that other codes, such as -8, give null while still recording `error` and `errorCode`. Finally, it should confirm that a successful response lands in `appIntegrityResponse`, and that `logEvent` fires once per attempt.